The platform search activity no longer compiles against the current dependencies. Several things it relies on have moved or been renamed. ConfigManager now lives in a different package and exposes its config under another accessor. The common view helper class has a new name. The magic indicator widgets and the scaled pager title view come from shared modules now. The support-library annotations have been replaced by AndroidX. The screen needs to build again and behave exactly as it does today: platform filtering, the search box styling, history chips and the indicator tabs all stay unchanged. Sibling screens are being migrated the same way.

This activity is still written against the old layout of the code. It imports ConfigManager from cps.sdk.internal.core.config and calls getConfig().getSupportPlatforms() in filterPlatforms. It styles the search box and the history chips through com.smart.system.commonlib.ViewUtil, using setGradientDrawable and dp2px. The indicator pieces come from two places: some from cps.sdk.internal.core.widget.magicindicator and some from com.smart.system.cps.widget.magicindicator. ScaleTransitionPagerTitleView comes from the activity's own ui.widget package. Nullable is the android.support version.

The failure comes from other modules being reorganized, not from anything wrong in this screen. The sibling files being migrated with it show the new home of things. ConfigManager now sits under cps.sdk.internal.core.manager. The commonlib helper is ViewUtils, which MineFragment and TransitionActActivity now use for the same setGradientDrawable and dp2px calls. Annotations come from androidx.annotation. So the fix here is to point the imports and call sites at those locations. I will not add shims or keep local copies.

For the indicator, I am consolidating every reference onto com.smart.system.indicator. That covers ViewPagerHelper, UIUtil, the abstract navigator types, MagicIndicator, CommonNavigator and LinePagerIndicator. Right now the imports are split across two roots, and that split is suspicious in itself. The pieces only work together if they share one type hierarchy: the adapter returns IPagerTitleView and IPagerIndicator, and those get plugged into CommonNavigator. Taking everything from a single module removes the chance of mismatched types. ScaleTransitionPagerTitleView now comes from com.smart.system.infostream.newspagercard.view. Since that class plugs into the navigator, I need to confirm it implements the IPagerTitleView from the new indicator package and not an older copy.

The config accessor changes from getConfig() to getConfigInfo(). I need to check that getConfigInfo() returns an object that still has getSupportPlatforms() returning List<Integer>, and that it never returns null where getConfig() didn't. The filtering logic stays exactly as it is. An empty or missing list keeps all four platforms in their declared order. The list is walked backwards so that removing an entry never shifts an index still to be checked. Those semantics must survive the move.

For ViewUtils, the argument order matters. This screen calls setGradientDrawable with the radius, then the fill colour, then a stroke width from dp2px, then the stroke colour. TransitionActActivity already uses that same parameter order with ViewUtils, and MineFragment passes -1 placeholders in the same positions, so a straight rename should keep the rounded search box and the chip backgrounds looking identical. dp2px takes a Context and a dp value, as it did before. The remaining imports stay as they are, including RegisterManager, SearchContract, the binding, CommonDialog, SimpleTextWatcher, CpsLogger and ListUtil. Other files in the migration probably need the same treatment, and any lingering references to the old magicindicator packages or to ViewUtil should be searched for across the project.

A test should pin down three things. First, filterPlatforms keeps all platforms when the configured list is empty. Second, when the list is non-empty it drops the unsupported platforms and preserves the order of the rest. Third, addHistoryView tags each chip with the exact keyword, because updateHistoryView matches chips by that tag. Beyond that, a build check plus a quick launch of the screen will confirm that the indicator tabs attach to the ViewPager through ViewPagerHelper.